The quick-buy button on the product details screen shows no localized label, because the language words never reach it. It should read the "quick_buy" wording from the loaded language words, so shoppers see a labelled "Quick buy" button they can find and tap.

Right now, in the block guarded by dirtyFlags & 0x3L, the binding passes languageWords only to the included notify-me layout. The quick-buy button, textWithIcon, never gets a text. So when the words change, nothing sets its label. The fix belongs in that same block. I read "quick_buy" from languageWords.getPages().getProducts() and hand it to BindingAdapters.setTextWithIcon. That keeps the icon handling the adapter already does, so I don't have to set the text on the view by hand. The chain can be null at any level: the words, the pages, or the products map. I guard each step and pass null through, and I should probably check that the adapter tolerates null.

A test should open a product, find the button by its "Quick buy" text, and run the flow. A guest gets sent to authentication. A signed-in customer gets a quick-add POST to a new cart, a cart status check, exactly one cart item, and a checkout sheet loading the checkout URL for that cart. The favourites binding change is probably separate and still needs a look.